Our fragments and activities still cast every result of findViewById to a view type, such as (TextView), (ImageView), (ListView) or (SwipeRefreshLayout). With the generic findViewById these casts do nothing. They clutter the code and produce redundant-cast warnings. Remove them across the app, with no change in behavior.

In EventsFragment.onViewCreated, ivUser, tvName, tvDate, lvEvents and swipeRefreshLayout are each assigned through an explicit cast on view.findViewById. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them here and make the same cleanup in EventsSummaryFragment, AlertsFragment, EventMenuDetailsFragment, MessageViewFragment and the activities. Runtime behavior is the same: a wrong id still fails with a ClassCastException at the assignment.

The case to watch is a call where there is nothing to infer the type from. When the result is passed straight as a method argument, as in setSupportActionBar in ConnectGymActivity, inference has to come from the parameter type, so that file needs a check that it still compiles. Chained calls like findViewById(...).setOnClickListener never had a cast and stay as they are. No new tests are needed. A clean build with no redundant-cast warnings, and the screens still inflating and wiring their listeners, is enough confirmation.